Two trace messages in ITXTableRowExpanderColumn, for assigning the RowFactory and for starting expand-all, print a literal "{0}" instead of the table id or the expand value. That makes the trace output useless for debugging. Both messages should show the actual value.

The two LOGGER.trace calls in ITXTableRowExpanderColumn use "{0}" as the placeholder. One passes getTableView().getId() when the row factory is assigned in the tableView listener. The other passes the boolean expand in toggleExpanded. The logger probably follows the SLF4J/Log4j2 parameterized style, where only a bare "{}" is replaced. "{0}" is MessageFormat syntax, so the text comes out unsubstituted and the argument is dropped. The fix is to use "{}" in both messages.

I could switch to string concatenation or MessageFormat instead. That would lose lazy formatting at trace level and break with the logger's convention. I still need to check which logging API LOGGER actually is. I should also search the project for other "{0}" placeholders passed to this kind of logger. Behaviour is otherwise unchanged. A test could capture trace output and check that the table id, or "true"/"false", appears in place of the braces.